The GraphQL model classes, such as GraphQLBoostedComponent, don't build. Their deserializeSelf and serialize methods call JSON parser/generator code that can throw IOException, but the methods neither declare nor handle it. These overrides need to compile and let I/O failures reach callers unchanged, across every affected model class.

In GraphQLBoostedComponent, deserializeSelf passes the JsonParser to GraphQLBoostedComponentDeserializer.deserialize to fill a FlatBufferBuilder. serialize gets the flatbuffer and position from SerializerHelpers and hands them to the deserializer's serialize together with the JsonGenerator and SerializerProvider. Both paths use Jackson-style streaming calls, which probably throw the checked IOException. The methods declare no exceptions, so javac rejects them. I could wrap each call in a try/catch and rethrow unchecked, but that hides real parse and write failures from callers. It also departs from how Jackson's own serialize contract declares IOException. The better fix is to add throws IOException to both signatures and import java.io.IOException.

An override may only declare IOException if the interface method allows it. FBJsonDeserializeSelf.deserializeSelf and the serializer interface still need a look for that. The other generated models with the same two methods need the identical change. A compile of the model package is the main check. A JSON round-trip test should show a malformed input surfacing as IOException.